Every CVS task in the UI (tag/branch, update, merge, add, remove, edit, unedit, switch, checkout) has an `execute(Client)` that declares no checked exceptions. So CVS command failures and authentication problems cannot reach the caller. They should propagate so the caller can report or handle them.

Right now `BranchTagCommand.execute(Client client)` builds `GlobalOptions` from the owner and sets up a `TagCommand` (and also imports `UpdateCommand`). The signature declares no exceptions. The netbeans cvsclient library probably signals failures through the checked `CommandException` and `AuthenticationException`, and with this signature they can't leave the method as checked exceptions. The cleanest fix is to declare both on `execute`. I won't catch them locally, because each subclass would then be deciding on its own how to report a failed command. That decision belongs with whoever runs the task.

This only compiles if the base `CvsCommandTask.execute` declares the same exceptions, so that needs a look and probably a matching change. Every other subclass gets the same signature change: `CvsUpdateTask`, `CvsMergeTask`, `CvsRemoveTask`, `CvsAddTask`, `CvsEditAction`, `CvsSwitchCommand`, `CheckoutJob` and `UneditAction`. Callers of `execute` then have to handle or rethrow these exceptions. A test should check that a failing tag command surfaces a `CommandException` to the caller instead of it being lost.